When the app starts with a cached result and the new feature page is due, the details view auto-opens over that page after message_timeout seconds. The details view should never open on top of the new feature page, so users can actually read it.

Right now the auto-open decision is made once, when the timer is scheduled. At that moment I check whether a fragment tagged NewFeatureFragment.VIEW_NAME exists and skip the timer if it does. If onStart adds the interstitial after a cached result is shown, then at scheduling time the lookup probably returns null. The timer gets armed, and about two seconds later openDetailsFragment(true) fires over the new feature page.

The fix is to check when the timer fires, not when it is scheduled. I keep the timeoutSeconds > 0 guard and put a filter on the timer observable that looks up the tag at emission time. Moving the work that adds the interstitial earlier would be fragile, because the order of steps in onStart can change. The timer still joins subscriptions, so stopping the fragment still cancels it. The test should start once to cache a result and then force the new feature page to be due. On the next start it should assert that the page is shown and, after waiting past the timeout, that no "DetailPaged" fragment exists.